In the withdraw screen's balance lookup, the request URL is built through a throwaway local copy of the endpoint constant and an oddly named buffer. That makes a simple request harder to read. The lookup should be tidied without changing the request that is sent.

Right now getBalance copies Constants.GETBALANCE into a local url_Pt that is used once. It formats that with the account from MyApplication.userData and signauth[0] into a StringBuffer called uri_Pt. Then it passes uri_Pt.toString() to a GET GsonRequest along with signauth[1]. The local adds nothing, and the uri_Pt name is unclear. I'll pass the constant straight into String.format and rename the buffer to sb. I'm keeping the StringBuffer rather than going further, so this stays a pure naming and inlining cleanup.

The same cleanup belongs in the second withdraw activity's getBalance and submitCash, plus a few similar redundant locals elsewhere, so those change together. There are no behavioural edge cases, because the format arguments and their order stay the same. The unused application local also stays. A test only needs to pin down that the URL string and auth header passed to GsonRequest are unchanged for a given account and signature.